When the page animation is set to none, the reader's tap layer still catches taps on the page and reports left, middle and right actions itself. In that mode the pager handles both taps and swipes on its own, so the two layers clash. With no animation, the tap layer should stay out of the way and leave all taps to the pager, as it already does when disabled.

Today `onTouchEvent` in `ReaderActionView` returns `isEnabled && detector.onTouchEvent(event)`. So whenever the view is enabled, its gesture detector takes the tap and sends a left-, middle- or right-third action to the listener. That holds even when `ReaderSetting.getAnimationType()` is `ReaderAnimationType.NONE`. In that mode the pager takes taps and swipes itself, so the same tap is probably handled twice, or the pager never sees it. I will check the pager to confirm how it reacts to taps in that mode.

The smallest fix is to add a second condition to the existing guard: pass the event through when the animation type is `NONE`. I read the setting on every touch instead of caching it, so a change in settings takes effect without recreating the view. Toggling `isEnabled` from outside would also work, but every caller would have to remember to do it. I will also update the class comment. A test should check that with `NONE` the view returns false and the listener is not called, and that other animation types still report actions.